Photos saved from the altimeter still take their premium state from the old Settings helper, while the rest of the app now reads premium status and activity type from AppPreferences. As Settings is retired, the photo overlay code breaks. The stamped photo must keep behaving as today. Premium users get location, coordinates, altitude and date/time as their preferences say. Other users always get the altitude and the watermark. Screens also need a simple way to read a picture from a content Uri so they can show it, and an unreadable Uri should surface as an I/O error.

BitmapUtils draws the text overlay on a photo before it is written out. Each section is gated twice: once on Settings.isFullVersion(context) and once on a default shared preference. For location the preference is add_location, defaulting to true. For coordinates it is add_gps_coordinates, defaulting to true. For altitude it is add_altitude, defaulting to true, and for date and time it is add_date_and_time, defaulting to false. Without the full version the altitude is always drawn, through the else-if branch. The watermark is scaled to textSize/7 of its width and placed in the bottom-right corner, and it is drawn only when the full version check is false.

The need comes from the wider move away from Settings. AltimeterData, ActivityTypeHistoryModel and the base activity already use AppPreferences.ActivityType. The new application class seeds the activity type from AppPreferences too. This file is one of the remaining callers of Settings. Rather than keep a thin Settings wrapper alive for one method, I point every premium check here at AppPreferences.hasPremiumVersion(context) and import app.gpx.io.AppPreferences. That keeps a single source of premium state across the screens. The change is purely a rename of the source. The conditions, the preference keys and their defaults stay exactly as they are. So does the altitude branch, which draws for premium users only when add_altitude is on and always for everyone else. The watermark condition also stays the same.

For showing images I add a static loadBitmap(Uri, Context) that opens the Uri through the content resolver and decodes it with BitmapFactory.decodeStream. The stream is opened in a try-with-resources so it is closed whether decoding succeeds or throws. It declares IOException, so a missing file reaches the caller as FileNotFoundException instead of being swallowed. I decode at full size on purpose, since it is meant for on-screen display. Callers that need downsampling can still be handled separately later. If the content is not a decodable image, decodeStream returns null, and callers must handle that rather than assume a bitmap.

Elsewhere, I still need to find any other references to Settings.isFullVersion or Settings.ActivityType in the project and move them over. I also need to check whether screens that currently read images another way should switch to the new helper. The base activity now imports BitmapUtils from com.rennenia.altimeter.utils, so that is probably one of the callers. The behaviour of the null geocode address, which leaves the first line empty, and of the coordinate concatenation is untouched here.

Tests should pin the overlay against premium state. With premium on and all preferences at their defaults, location, coordinates and altitude are drawn and there is no watermark. With add_altitude off, premium users get no altitude box. Without premium, altitude and the watermark always appear and the other lines do not. For loadBitmap, a valid image Uri should decode to a bitmap of the expected size. A missing Uri should throw rather than return, and the input stream should be closed in both cases.